The onboarding tests reach almost every button by its layout ID: the Next buttons on each step, the journals Edit and Add buttons, the row checkboxes, Finish, and the Cancel and Ok buttons in the "go back" confirmation dialog. A test like that can still pass when the button shows the wrong label or none, and it breaks when a layout is reorganised even though nothing a user sees has changed. I want these tests to press what a user would press, found by its visible label, so they check the words on screen and survive layout refactors.

Right now the onboarding flow test moves through groups, roles, universities, categories, topics, journals and feeds by calling findViewById on nextButton, next_button, edit_button, add_button, finish_button and the checkbox inside a list row. The back-navigation test does the same with cancel_button and ok_button on the dialog from ShadowDialog. None of this checks what the user reads. Even the ID names are inconsistent: some screens use nextButton and others next_button. That is a sign the IDs are internal plumbing and not a contract worth encoding in tests.

The AppRule companion already has a textView helper that finds a view in an activity by its text, and other tests already use it, for example for "Invite friends". I will switch each screen-level button to textView(activity, "Next"), "Edit" and "Finish". That covers the three OnboardingAccountInfo steps, OnboardingCategoriesActivity, OnboardingTopicsActivity, OnboardingJournalsActivity and OnboardingFeedsActivity. The search fields, the toolbar navigation and the category image tap keep their IDs, because they have no label a user would name.

Dialogs need a different lookup, since they are not activities. For the journals edit fragment and the topics confirmation dialog I want a variant that searches a given view tree for text: the fragment's view, or the dialog's window decorView. It returns a nullable view, so the call sites assert with !!. That makes a missing label fail right there with a null, not somewhere vaguer. The settings test that clicks inside a row wants the same lookup, so it belongs next to textView in AppRule, not as a private helper in this file.

The row checkboxes need the most care. Before, the test clicked the checkbox inside the "Research Practice Magazine" row and the "BATTERY MATERIALS" row. Now I click the visible title text. That only works if tapping the label toggles the selection, which is what a user expects and probably what the adapters do, but I still need to check both adapters. For the edit dialog I keep the row(list(edit), …) call first so the test still waits for the row to be bound before it looks for the text. For the feeds screen, textView searches the whole activity for "BATTERY MATERIALS", so the title must be unique on that screen. The waitFor on the journals screen still checks that edit_button is shown. That stays ID-based because it only needs visibility, not a click target.

The labels must match the string resources exactly: "Next", "Edit", "Add", "Finish", "Cancel" and "Ok", with "Ok" not "OK". If any screen shows a different casing, the new lookup fails, and that is the point: it catches label regressions that the ID lookup hid. Some screens may have more than one view with the same text, such as a hidden Next button. I should confirm the helpers return the intended one, probably the first match or the shown one.

The tests should still pin down the same behaviour. The full onboarding run must end on MainTabbedActivity with "cell migration" in the side menu. Pressing Cancel in the confirmation dialog must leave the topics screen open, and pressing Ok must finish it and clear the selected topics. If those assertions pass with label-based clicks, the user-visible path is covered and the tests no longer depend on the ID names.